The login cookies are written under the wrong domain on pages hosted on a site ending in ".example", such as a page under h5.carshop.example. The domain should come out as the site itself, "carshop.example", so that the login cookies reach every page of that site.

The domain is found by getDomain in EPWebView. It matches the lowercased URL host against a regex: one label with no dots, followed by a known suffix from a fixed alternation (.com.cn, .com, .cn, .hk, .公司 and others). For a host like h5.carshop.example, none of those suffixes matches. The loop over matcher.find() then produces nothing, and what comes back is probably still the initial value, the whole url string. The fix is to add "\\.example" to the suffix alternation.

Adding one suffix fits how the list is already kept up. Rewriting the method to use the last two host labels would change results for hosts under .com.cn and similar two-level suffixes. The order matters only where one suffix is the start of another. ".example" has no such conflict, so placing it at the end is fine.

The test calls getDomain through reflection with "http://h5.carshop.example/adviser/Agreement.aspx" and checks that the result is "carshop.example".